Many backend-driven tests sign in a user by building a NetworkUserMe with a long positional argument list of magic booleans, zeros, badges and dates, copied from one file to the next. This is hard to read and breaks everywhere whenever the user model gains a field. Tests should state only the details they care about, such as nickname, intro, badges and invite code.

Right now, AlbumTitleViewModelTest sets backend.currentUser through the full NetworkUserMe constructor. It passes about thirty positional values: gender, birth date, "Amy", "u1.png", "hi", an OptionalValue of two NetworkBadge entries and null, "AMY1", a run of false flags, an emptyList and a 0. It imports NetworkGender and NetworkOnlineStatus only for that call. The same block sits in SnapshotRepositoryTest, AlbumCreateTest, UserStateViewModelTest and GachaViewModelTest. DirectChatTest and GroupMessageSocketTest use a shorter variant that ends after four false flags, which hints that the constructor's arity has already drifted once. The cause is that there is no shared builder, so every field change touches each copy.

I want one test helper, plainUser, that takes the user's name key plus named overrides. Those are id, nickname, intro, avatar, a badges switch and inviteCode, and everything else gets defaults. In this file the call becomes plainUser("u1", nickname = "Amy", intro = "hi", badges = true, inviteCode = "AMY1"). That lets me drop the two now-unused serialize imports. The helper's defaults still need a look. They must reproduce the values tests relied on, such as "$id.png" as the avatar and the lv1/k1 badges, or else the album rename assertions could shift. The existing rename test then pins that down.